The operation tests cover a listener that refuses a result, but not one that fails unexpectedly mid-operation. If a listener throws an ordinary runtime exception, the operation should still roll back and release the manager it created, exactly as it does on a refusal.

The test listener already converts a "refuse" result into a PerformRollbackException. For that case the test pins the server event sequence: begin, create RoleManager, RoleManager.getAllRoles, rollback, remove RoleManager. Nothing exercises a listener that throws something other than that exception. I want the same guarantee for an arbitrary runtime failure. Otherwise a bug in a listener could leave a transaction open or leak the RoleManager. I still need to look at how Operation.perform handles exceptions outside the rollback type, and it may need to change to roll back and clean up in a finally-style path.

I'll add a "crash" branch to the listener, next to the "refuse" check, that throws an IllegalStateException. Then I'll clear server.events and call readRoles.perform("crash"). The assertion is that the same five events appear in order. I catch IllegalStateException without asserting that it is thrown, so the test only fixes the cleanup behaviour. Whether the failure propagates to the caller or gets swallowed stays open.